The wait-home V750 analytics event reads its uin from a device-level value that nothing ever fills. That event should report the same uin last handed to the MTA SDK, and an empty string before any, so its data lines up with MTA's user attribution.

Today `initQQ` only passes the qq number to `StatService.reportQQ`. `onWaitHomeV750` reads its uin from `DeviceManager.getInstance().getMtaUin()`, but `DeviceManager` keeps no such value. So the call has nothing behind it. I give `DeviceManager` a field that defaults to "", and `initQQ` records the qq in it right after reporting it. I keep the source in `DeviceManager` rather than switching this event to `LoginManager`, as most methods here do. The point is that the uin matches whatever MTA last received. `initQQ` runs on each login and logout, so the stored value follows those calls rather than the live login state.

There are two edge cases. If nothing has been reported yet, the value stays "". If `initQQ` gets a null, the stored value becomes "" too, so the event never carries a null. I also update the comment in `onWaitHomeV750` to say where the uin comes from.

A test should check three things. After `initQQ("123")`, the V750 event's uin is "123". Before any call it is "". After `initQQ(null)` it is "".